The player's on-screen controls currently have only one settings button, which opens the subtitle style panel. While watching, a viewer cannot switch to another version of a film, jump to another episode or season of a series, change the video quality, pick a subtitle, or change the audio track. They have to leave playback to do any of these. The controls should offer all of these choices from panels inside the player. The current source's name should show when it differs from the title, and the active option in each panel should be clearly marked.

Today PlayerScreen's controls show the title, the position over the duration, and a single clickable leaf built with AuthOptionAction(14, openPanel). That leaf opens the subtitle style panel, which is drawn through ContentLambda under SETTINGS_PANEL_KEY when that panel is open. Back closes an open panel, and otherwise asks whether to leave. SourceSelector already exists as the thing a TaskRunnable kind 5 row would select a source through, but its own comment admits that nothing in the tree builds such a row. So the plumbing for choosing a source is half there, but no panel uses it, and quality, subtitle and audio have no UI at all.

I'll replace the single button with five: sources, quality, subtitle, audio, and subtitle style, in that order. Each uses AuthOptionAction(10 + i, openPanel), so the style button keeps index 14 as the fifth one. The sources label depends on the request. If the request has no seasons the button reads "نسخه‌ها" (versions). Otherwise it reads "قسمت‌ها" (episodes). Under the title I'll also emit the current source's title, but only when it differs from state.title. That way a film whose single source shares its name doesn't show the name twice.

For the new panels I'd rather not write a second panel component from scratch. OptionPanel will mirror the style panel: a lazy column focused through panelFocus, spaced like the side panel, that requests focus on its first row when it opens. Each row is a clickable node with the label, preceded by a "✓" leaf when the row is the chosen one. It is drawn in the else branch after the style-panel check, whenever state.panel is not SettingKey.None.

panelRows does the mapping. For quality, subtitle and audio it reads the options lists on the state as value/label pairs. It marks the row whose value equals viewModel.chosen(panel). Each row is wired through TaskRunnable kind 8 to a BiAction that calls viewModel.choose(panel, value). For the sources panel it lists the request's seasons, with the selected season marked, and choosing a season row also goes through kind 8 with the season's index and name. After the seasons come the selected season's episodes, or, with no season, the request's own sources. Each is labelled with its title and quality, trimmed so an empty quality leaves no stray space. These rows go through TaskRunnable kind 5 on the view model, which now implements SourceSelector. I'll update that interface's comment to say so. Edge cases: a request-less state returns no rows, and a film has an empty seasons list, so only sources appear.

Elsewhere, PlayerViewModel needs select, choose, chosen, the audio options filled from onTracksChanged, and media set with the chosen URL and subtitle. The class doc now lists the panels.

Tests need to pin several things down. The style test must now move right four times to reach the fifth button. A series test should open the sources panel and see the season row and its episodes. Choosing an episode should switch the media item, show that episode's title, and drop the season row since the panel closes. A quality test should show the tick beside the current quality with the alternative below it. Choosing the alternative should change the URL while keeping the position and continuing to play.